The shared-link service, like many other interfaces and comments, declares its reactive return type as io.reactivex.d0, an unclear name. Readers cannot tell it is a single-value stream. The code should use the standard, readable RxJava Single type throughout so signatures are self-explanatory.

Right now SharedLinkServiceImpl imports io.reactivex.d0 and declares createSharedLink as returning d0<SharedLinkResponse>. It hands the request unchanged to SharedLinkApi and returns that result untouched. The name d0 says nothing about what it is. Code that uses it also calls unclear short operator names such as B, C and u, which are probably just, map and flatMap. I want the plain Single type instead. Java has no type alias, and a wrapper type would only add an extra layer, so a direct rename of the type is the cleanest fix.

The SharedLinkService interface has to change at the same time, or the override breaks. SharedLinkApi.createSharedLink probably needs to return Single too for the return statement to compile; that still needs a look. The same rename runs through the other APIs, repositories, comments and call sites that mention d0. A test should check that createSharedLink passes the request unchanged and returns the API's Single exactly as given.